The dialog composable singletons refer to the Compose runtime's composable lambda type through an unclear one-letter name, `g`. The same opaque name is used throughout the codebase. These references should use the real `ComposableLambda` type name so the code reads clearly and stays consistent.

Right now `DialogComposables` imports `androidx.compose.runtime.internal.g` and uses it both as the declared type and as the constructor for `firstDialogContent` and `secondDialogContent`. Each field is built from an integer key, a slot object (`DialogContentSlot(1)` or `DialogTextSlot(2)`) and `false`. The name `g` says nothing about what the value is. I want the import, the type annotations and the constructor calls to name `ComposableLambda` instead.

A type alias or a local import alias would only add a second name for the same thing. The other singleton holders, the Java `Function2` wrappers and the composable signatures such as `TintedSurface` are switching to `ComposableLambda` too, so I'll make the same change here. The keys, slot arguments, `@JvmField` exposure and the `false` flag stay exactly as they are. Any Java caller that reads these fields has to agree on the new type name. A compile of all modules should confirm that nothing still refers to the old name.